The accelerometer handler in SensorForwarder, which computes the pitch and level angles, is hard to read. The gravity vector's magnitude is held in a variable named as if it were something to print, and the radian-to-degree conversions divide by a spelled-out literal for pi. Please tidy this so the intent is obvious, with no change to the computed angles or the logged output.

Right now the handler copies main.preview.gravity into gvec and takes the Euclidean length. It stores that length in printGravity, which suggests a value meant for display when it is really a magnitude. That value serves three purposes: it guards against a near-zero vector using the 1.0E-8 threshold, it normalises the z component before Math.asin, and it appears in the "accel sensor has zero mag" log message. The pitch and level conversions to degrees then divide by 3.141592653589793 written out by hand. I plan to rename the variable to gravityMagnitude, update all three uses, and replace the literal with Math.PI. Math.PI is the same double value, so the results come out bit-for-bit the same. I am not switching to Math.toDegrees because it could round differently in the last bit, and the goal is pure readability.

Nothing else in the flow changes. The threshold, the wrap of levelAngle when it falls below -0.0, the hasPitchAngle and hasLevelAngle flags, and the onAnglesUpdated call all stay as they are. A test should feed a few gravity vectors through, including a zero vector, and check that pitchAngle, levelAngle, the flags and the log text match the current behaviour exactly.